The interaction tab test checks that the top banner is requested, but it never checks what happens when a user taps a banner. Tapping a banner configured as a native app menu that points to the online activity center should open the online activity list screen. Without coverage this navigation can break unnoticed, so the test should prove that the tap lands on that screen.

Right now the test stubs getActivityList and getNaireList, opens the interaction tab, waits until "睡眠问卷" appears, and asserts that getTopAdvert.htm was asked with position "interaction" alongside the other requests. getTopAdvert has no stubbed answer, so the banner under banner_main_default probably renders nothing meaningful, and banner click handling goes untested. I want a stubbed getTopAdvert response with two entries. The first has emAppMenuType "原生应用" and model_name "activity_center_on", which should route to ActivityListOnlineActivity. The second is a plain entry with url "#", so the banner holds more than one item and still has to build the non-native case without failing.

After the request assertions, I can reach the first banner page by going into banner_main_default, taking its first child container and then that container's first child, and call performClick on it. Then Screens.started(ActivityListOnlineActivity.class) pins the routing. The exact child nesting depends on how the banner widget lays out its pages, so that path still needs a look against the real view tree. I put the click before the existing online grid check. That check expects ActivityDetailNewActivity with id "12", and it should still hold once the banner activity has been recorded. No production code needs to change. This is coverage only.